In the digg handling class, the identifier of a work is carried around under the name `aweme`. That name appears in the local variables, in the parameters of the local and server digg paths, in the state-change notifier and in the internal save helper. The value is a plain aid string read from `DiggModel.aid`, so the name suggests an object that isn't there and doesn't match the field it comes from. Readers have to translate it every time. The wanted outcome is for this class to use `aid` consistently, with no change in behaviour.

Today the class reads `diggModel.aid` into a local called `aweme` in two places: the digg entry point and the function that answers whether a model is digged. It then passes that string on under the same name through `diggOrUndiggLocal`, `diggOrUndiggServer`, `onDiggStateChange` and `saveDiggedInner`. Every use treats it as an aid string. It keys the per-user `ConcurrentHashMap`, it is put into and checked against `loadingFromLocalSet`, and it is handed to `diggLocalRepository.isDigg`/`update`, to `DiggServerRepository.update` and to listeners' `onChange`. Nothing here needs an object named after something else, so the name only misleads.

What needs doing is a pure rename, from `aweme` to `aid`, across every local and parameter in the class. I'll rename it everywhere in one pass rather than only at the entry points. A half-renamed class, where a function takes `aid` and passes it on to a parameter called `aweme`, would be worse than either consistent state. The comments already talk about "this aid" and "the aid from the loading set", so the code will finally agree with its own comments.

I could also have pushed the `DiggModel` itself deeper into the helpers instead of a string. That would change signatures and behaviour surface, and `saveDiggedInner` is `internal`, so other code in the module may call it positionally. Renaming a parameter in Kotlin only matters to callers that use named arguments. I'll still search the module for `saveDiggedInner(` with `aweme =` before finishing. The same goes for the private functions, though those can only be called from inside this class. `onChange` on the listener interface keeps its own parameter name, because only the argument expression changes.

There are edge cases to keep intact. The loading-set race in the status query must behave exactly as before. A missing entry while a load is pending returns false, the first query seeds the map with `isLike` and still returns false, and the background read applies only if the aid is still in the loading set. Notification fires when `result || diggModel.isLike`. In the local digg path, a successful update removes the aid from the loading set, so a late read is dropped. None of these conditions change. I only need to make sure the same value flows to each spot. I also need to watch for shadowing: no other `aid` symbol exists in these scopes that the new local name could collide with, since `diggModel.aid` is accessed as a property.

The lambdas inside `processed` and the login callback capture the local. They will now capture `aid`, with the same string and the same timing. The `else` branch that calls `diggOrUndiggLocal` gets the same value too. Nothing outside this class should need to change, apart from any named-argument callers I might turn up.

For tests, the existing behaviour is what should be pinned down. After a successful local digg, the map under `LOCAL_MODE_FAKE_OPEN_ID` holds the aid as key with the digg value, and listeners receive that same aid. After a successful server digg, the entry is stored under the caller's openId. A pending local read that loses the race to a local digg must not overwrite its result. If these pass unchanged, the rename is correct. A compile of the module would also catch any leftover `aweme` references.